Rows built on the title/description/value view holder can't have their value text styled in the usual chained way. Screens want to set the value's size (and the smallest size auto-resizing may shrink to), colour and typeface. They also want to let a long value wrap instead of shrinking, cap its width or height, give it a background and padding, and keep its own colours when the system forces dark mode. Some need to hide the value icon or show the value as a white, centred count on a badge. Today each caller has to reach into the views, which breaks the fluent chain.

This holder already works as a fluent builder. Its setters change `valueView` or its layout params and end with `return (T) this`, so a subclass such as the disclosure holder can keep chaining its own setters. `valueView` is an `AutoResizeTextView`, which by default shrinks its text to fit on one line, and `valueIcon` is an optional view next to it. Nothing in the holder touches the value's text size, colour, typeface, line mode, size limits, background or padding. Screens that need those must break the chain and work on the views directly.

I'll add one chained setter per need, following the existing style with `@SuppressWarnings("unchecked")` and a `(T) this` return, rather than exposing `valueView` through a getter. A getter would be shorter, but it invites callers to bypass the holder and lose the typed chain. Sizes given in sp go through `TypedValue.COMPLEX_UNIT_SP`, for both `setTextSize` and the auto-resize minimum. I still need to check that `AutoResizeTextView.setMinTextSize` takes a unit plus a value. The max width and height stay in pixels, as the platform setters expect, so callers convert dimensions themselves.

Several cases need care. Multi-line mode has to do two things at once: switch single-line off and switch `setSizeToFit` off. Otherwise the view still shrinks the text to one line's width and the wrapping never shows. The flag therefore drives both, inverted. `setForceDarkAllowed` exists only from Android Q, so I guard it with `Build.VERSION.SDK_INT`; on older devices the call simply does nothing. `valueIcon` may be absent in some layouts, so its visibility setter checks for null. The count mode sets the badge drawable, white text and centred gravity, but it doesn't undo any of that later. Since holders are probably recycled, binding code should set these properties on every bind rather than rely on defaults.

Other files change too. The disclosure holder declares some of these setters again, calling super, so that a chain started on its raw type still returns that type and keeps its own setters available. Other holders and the new list screens, such as the line-item status dialog, probably start calling these setters. I still need to check which existing call sites were styling `valueView` by hand and could move to the chain.

A test should confirm that every new setter returns the same holder instance. The text-size setters should apply sp units. Multi-line true should give wrapping with size-to-fit off, and false should restore single-line with size-to-fit on. Neither the dark-mode setter below Q nor the icon setter on a layout without `valueIcon` should throw. The count mode should leave the value with white text, centred gravity and the given background.